The data-binding classes, including FragmentCommonWebBinding, look up their layouts through R.layout_2 rather than the standard R.layout class. The layout resource IDs should resolve through R.layout, so every inflate and bind call points at the real layout. Each binding should inflate and bind fragment_common_web and the other layouts correctly, and the explanatory comments should describe the right resource class.

Right now FragmentCommonWebBinding's inflate overloads and its bind(View, Object) all pass R.layout_2.fragment_common_web. The deprecated inflate that takes a component also passes root and attachToRoot straight through. The comment says the layout comes from "the layout_2 resources." Where the name layout_2 comes from is unclear. Android's generated R class normally exposes layouts as R.layout, so these references probably need to point there. The layout id also matters beyond inflation. bind(component, view, id) and inflateInternal use it to pick the concrete binding subclass, and a mismatched id would make the cast fail. That makes it important to get the reference exactly right, not just get it compiling.

The fix is a straight swap to R.layout.fragment_common_web in all three call sites, with the comment changed to match. The arguments stay as they are: root, attachToRoot, null/false and component. The same swap has to happen in the sibling bindings: EmptyViewBinding, LayoutToolbarBinding, DialogCommentInputBinding, FragmentImageViewerBinding, CmsBreedItemBinding, and probably other binding classes. Leaving one on layout_2 would keep the inconsistency, so I still need to search the whole project for remaining layout_2 references. A test should inflate each binding and check that the inflate and bind paths produce an instance of the expected binding type rooted at the right layout.